The private frame-header scanner in TagReader takes a start offset, but the caller passes 0, so the parameter only adds noise and invites misuse. Simplify it so scanning always starts at the beginning of the buffer, with detection behaving exactly as it does now.

Right now readFrameHeader sets song.bitRate to -1, then walks buf from off while i + 4 <= buf.length. At each position it reads a 32-bit word with int32 and checks the sync bits, version, layer, rate and frequency fields. The call site here passes 0 for off. Because the method is private, any other callers must be inside TagReader, and I still need to check whether any of them passes something else. If none do, the offset is dead flexibility. Dropping it and starting the loop at 0 keeps every current result the same and makes clear that the caller is responsible for giving it a buffer that already begins where the search should start.

No other files change alongside this one, so I'll check this file for anything that still depends on the old three-argument form. I'll also update the doc comment so it no longer mentions "from off". A test should pin down that behaviour is unchanged: a header at index 0 is found, a buffer with no valid header leaves bitRate at -1, and a buffer shorter than four bytes does not overrun.